The shipping address built from logistics info shows the province, city, district and street, but not the recipient's name or phone number. Wherever that address appears, the recipient and their phone should also show, so people can tell who the shipment is going to.

Today LogisticsInfoBean holds the tracking state, the courier name and tracking number, and the address parts: provinceName, cityName, areaName and the detail. toAddress() copies only those place fields into a new AddressBean. So any screen that shows the logistics address through that bean has no recipient name or phone to display. The bean has no fields for them either, so whatever the response carries for them is probably dropped when it is parsed.

I'll add `name` and `mobile` fields to the bean and have toAddress() set them with setName and setMobile, next to the place fields, then update the doc comment. The JSON keys need checking against the real API. If they are named differently, the fields stay null. Null is what the AddressBean gets today anyway, so missing data does no harm. The screens that use toAddress() probably need to bind these two values. A test should parse sample logistics data and check that toAddress() carries through name and mobile along with the place fields.